On the column detail screen for a paid column, the buy bar sometimes stays visible after the user has already bought the column. This happens when the purchase-check reply comes back after the page content has been drawn. The bar should disappear as soon as the purchase is confirmed, whatever order the replies arrive in.

When the info reply reports saleType == 1, ColumnsDetailsActivity calls checkBuyed(). It does not wait for that reply before calling getDataPages. The hf state, balance and purchase requests all return in whatever order they like. When the purchase reply has body.data > 0, it sets isBuyed to true and does nothing else. If showData has already run while isBuyed was still false, ll_UnSub_Buy stays visible even though the user owns the column. I could chain getDataPages after checkBuyed. That would delay content for every paid column and would tie unrelated requests to each other. It is simpler for the bought branch to hide ll_UnSub_Buy itself.

Hiding a view that is already gone does nothing, so setting it to GONE in both orderings is harmless. The not-bought branch stays as it is and does not force the bar to show, because showData decides that. I should check that nothing later shows the bar again when isBuyed is true. I also need to update the class and callsite comments. A test should deliver the purchase reply after showData and check that ll_UnSub_Buy is GONE.